The support form's submit handler sends two fixed values, "146" and "92", under the names order and subject. They are really the app and branch identifiers. The misleading names make the feedback request hard to read and easy to get wrong, so the names should match their meaning.

Right now SupportSubmitListener builds the name from the first and last name inputs joined by a space, and reads the email and message from the form. It also hard-codes "146" into a local called order and "92" into one called subject, then passes all five to submitFeedback. The values are fine, but the names are wrong: these are fixed app and branch ids, not an order or a subject. Anyone reading the call would think the user picks them. I'm renaming the locals to appId and branchId and fixing the comment. The values and the argument order stay the same, so the request on the wire does not change.

The helper in ApiClient is going from d to dial in the same sweep, so any callers of it need updating. The parameter names in the submitFeedback declaration probably still say order and subject and should be checked. A test should pin that submitFeedback still receives "146" and "92" in the third and fourth positions, with the name joined by a space.